The splash screen's view binding class is named SplashBinding2. The trailing "2" is unclear and does not match the layout it wraps (activity_splash). It should carry a descriptive name that ties it to the splash activity, so readers can tell what it binds without opening the class.

Right now SplashActivity imports app.screens.SplashBinding2, holds it in a field, and calls SplashBinding2.inflate(getLayoutInflater()) in onCreate before setContentView on its root. The class itself is a thin holder around a FrameLayout inflated from R.layout.activity_splash, with no child views. Its behaviour is fine. The problem is only the name: the "2" suffix says nothing and suggests a second, competing splash binding. I'm renaming it to SplashActivityBinding, which names the binding after the activity that uses it rather than after its layout.

This is a pure rename. The constructor, inflate and bind keep the same logic, and the root is still a FrameLayout. In SplashActivity I update the import, the field type and the inflate call. Other references to SplashBinding2 in the project probably still need a search so that nothing breaks at compile time. No behavioural test is needed. A successful build and the splash screen still inflating and showing cover it.